The chapter picker, which is opened from the version picker with request code 1090, does not line up with the shared code the rest of the app now uses. Its retry and confirm listener is declared against a click-listener type from the common widget package that sibling screens no longer use. Its three network requests (loading chapters, saving subject versions, uploading the question) are typed with an unclear short name instead of the reactive stream type the API services return. The screen should build against the same listener and request types as its sibling screens, with no change in behaviour.

Today `ChoiceChapterActivity` imports `ClickListener` from the common widget package and uses it as the declared type of `retryListener`. That one field holds a `ChapterPageClickListener`, which serves both the title bar's left icon and the confirm button. In `loadChapters`, in the save-versions path and in the upload path, each request returned by `ApiClient.getInstance().getServices()` is held in a local typed `d.a.j`. What that name refers to is unclear. The local is then handed to `ApiClient.subscribe` together with its callback.

The sibling screens are being moved to the same names at the same time: the version picker, the captcha login screen and the review fragment. All of them switch their listener fields to `OnSingleClickListener` and their request locals to `io.reactivex.Observable`. The captcha screen even imports `d.a.j` explicitly and replaces it with `io.reactivex.Observable`. So this screen has to follow, or it no longer agrees with the widget package and the service interfaces it calls into. In this file the fix is small. I swap the widget import for `OnSingleClickListener`, retype `retryListener` to match, import `Observable`, and retype the three request locals.

I am keeping the request locals as raw `Observable` rather than adding type parameters. The sibling files do the same. I would also have to confirm each endpoint's payload type and what `ApiClient.subscribe` accepts, and that is a separate cleanup. The call pattern stays exactly as it is. `loadChapters` still calls `showLoading`, builds the request with `subjectId`, `publishVersionId` and `bookVersionId`, and subscribes a `ChapterListRequestCallback`. The save-versions path still stores its callback in `setVersionsCall`. The upload path still calls `ApiClient.unsubscribe(uploadCall)` before issuing a new request and then stores the new callback in `uploadCall`.

One thing still needs a look. `ChapterPageClickListener` must actually extend or implement `OnSingleClickListener`, or the field assignment will not compile. If it is a nested class in this file, its supertype has to move as well. Its overridden method name may also differ between the old and new base types, so I will check that and carry over whatever the other screens do. A single-click listener probably suppresses rapid repeat taps. If so, a quick double tap on confirm would no longer start two save or upload requests. That would be a mild behaviour change worth noting, though the existing unsubscribe before each upload already guards that path.

For verification, the screen must build. A test or manual check should confirm three things. Tapping the title bar's left icon and the confirm button still reaches the same handler. The retry tips view still reloads chapters. Saving versions and uploading still subscribe their callbacks and report results. It should also pin down that a second upload cancels the outstanding one, so that ordering survives the retyping.